The GUI test helpers do not agree on which components they search. Finding a button, menu item or named component by text or name looks inside menus, but the shared walk over a container's components skips the items inside a menu. Any helper that relies on that walk cannot reach menu items. All of them should see the same components, menu contents included.

Today `all(Container)` collects a container's children depth first through `getComponents()`. A `JMenu` keeps its items in its popup, which `getMenuComponents()` returns, so `all` never reaches menu items. `findText` and `find` each repeat the same depth-first walk by hand, with the `JMenu` special case. That is why they find menu items and `all` does not. Three copies of one traversal already differ. The fix is to teach `all` the `JMenu` case, make it the only traversal, and have `findText` and `find` just scan its list for the first match.

The search order stays the same: `all` adds each child before that child's descendants, which is the order the hand-written recursions used, so the first match is the same component as before. Nested submenus work because each child `JMenu` goes through the same check when `all` recurses into it. The cost is building the full list instead of stopping early, which is fine for test code. Other callers of `all` will now also see menu items, so they probably need a look. A test should find a named item and a text item inside a nested submenu, and should use whatever goes through `all` directly.